The onboarding screen cannot get its view model from Koin: nothing in the velriVel module provides it or the repository that holds the onboarding flags. The onboarding flow should be injectable like the other velriVel pieces, so the tutorial can decide whether to show itself.

The velriVel Koin module today registers the VelriVelApi, a MultiWidgetConfig factory and a shared WidgetRegistry singleton, but nothing for onboarding. OnboardingViewModel takes an Application, the VelriVelApi, an OnboardingRepository and a Gson, so without bindings it can't be resolved. I'm adding OnboardingRepository, a SecurePrefsStore with its own "onboardingPreferences" store whose shouldShowOnboarding defaults to true. I register it as a single built from androidContext(), so every consumer reads and writes the same flags. The view model gets a viewModel definition with four get() calls. That relies on Application, VelriVelApi and Gson already being resolvable. Gson in particular probably comes from another module and still needs a look.

Alongside this, the view model's handleAction becomes onAction, which is probably a rename in BaseEventViewModel that other subclasses follow too. onboardingPreferences stops being private so callers can read the flag. A Koin checkModules test should pin down that the graph resolves OnboardingViewModel, and that a fresh install reports shouldShowOnboarding as true.